The service list fragment on the home screen is broken in several places. The filter button opens the wrong screen. The empty-list prompt sends users to the wrong "my services" page. The check that decides whether the user's own service belongs in the list compares against a fixed reference instead of that service's own area. The filter should open the newer filter screen, the empty prompt should open the my-service screen, and the user's own service should appear only when its area or city matches the one selected.

Right now, when the search text is empty, the screening button builds an Intent for ScreeningActivity and passes it category2 and the city. The empty view's click handler starts TaskRabbit_MyServiceListActivity. The block that builds ownItem tests com.weldafen.app.mode.Area against areaId, both directly and through Area.getCityIDByDistrict. That is a fully qualified reference, not the current service's field, so the result does not depend on which service is being checked. The fix is to read service.Area in both parts of the condition. That keeps the same two cases: an exact area match, or a district whose city id equals areaId. I point the two Intents at Home_FilterMoreActivity and TaskRabbit_MyServiceActivity. Because the extras passed to the filter screen stay the same, the new activity has to read "category2" and the city extra the way ScreeningActivity did, and that still needs a look. I also loosen applyCity from private to a package-visible final method, probably so the filter flow or another class in the package can call it.

Edge cases. service.Area may be null, and getCityIDByDistrict may return null for an unknown district. Either would throw on .equals, so I should check whether a null guard is needed. Tests should confirm that the user's own service shows up for a matching area, shows up for a matching parent city, and is left out otherwise. They should also confirm that each button reaches the right activity.